The render setting that hides or shows furniture symbols is called `showGrid`. It has nothing to do with a grid: it is loaded from the "symbolsVisible" preference and controls drawing, hit-testing, DXF export and stair handles for furniture. There are also real grid settings next to it, so the name misleads anyone reading or changing this code. Rename the flag so its name matches what it does, and keep the behaviour exactly as it is.

Today `RenderDefaults.showGrid` decides several things. In BoardView it gates whether session furniture is stroked. It picks between the furniture/opening merge loop and the fallback loop that draws every visible opening when symbols are off. It also decides whether the selection background is drawn separately. Elsewhere the same flag drives LayerFilter's rejection of furniture hit types, MapRenderer's dropping of a focused Furniture, ExportManager's empty-plan check, DxfExporter and ContactCollector. It is set from "symbolsVisible", and the comments already talk about "symbols are hidden". Meanwhile `zoomMode` and `defaultZoom` are read from "gridType" and "gridSize", so `showGrid` sounds like one of those. The ContactCollector javadoc even links to a `showGsymbolic` field that probably does not exist.

I'll rename the field to `showSymbols` and update every reader and writer together. Keeping `showGrid` as a deprecated alias would leave two static fields that can drift apart, since they are assigned directly and not through accessors. The preference key "symbolsVisible" stays as it is, so users keep their saved setting. Every condition keeps its exact polarity, including the negated ones in BoardView, LayerFilter and MapRenderer. I'll fix the javadoc link while I'm there. The settings test should now assert `showSymbols` is false after the preference is toggled, then restore it to true. Comments that still say "grid flag" or "grid pass" could be reworded later.